The script-ecosystem tests (PHP, R, Ruby, Python, npm, Perl) use one test helper to analyse a small project, and JVM-style runs in a child process use a different helper with a different return shape. The Perl child-process test has to mix both and dig the feature out of a wrapper object. I want a single shared helper for analysing a project, in-process or in a child, that hands back the feature JSON directly, so every ecosystem test reads the same way. No expected packages or trees should change.

Today the PHP tests build a temporary project through ScriptJobs.analyse(tmp, name, files), then read it back with ScriptJobs.packages and ScriptJobs.trees. One case checks a plain composer.lock. The other checks composer.lock next to a Gemfile.lock, expecting the PHP tree "mixed:[psr/log:1.1.4]" followed by the Ruby "mixed:unknown[rack:2.2.3]". The same ScriptJobs calls appear in the R, Ruby, Python, npm and Perl tests. The Perl test that fakes a cpan binary uses JvmProject.analyseInChild and JvmProject.text instead, gets back a JvmProject, and passes result.feature into ScriptJobs.packages. So one test juggles two helpers with different return types. That split is the real problem.

I'm folding both into one ProjectJobs helper. It keeps analyse, packages and trees with the current signatures, and adds analyseInChild and text, taking the tmp path and a project name like analyse does. It returns the feature JSONObject directly. I'm not keeping ScriptJobs and adding child runs to it, because the name suggests scripts only, and the child path is used beyond them. In this file the change is a plain rename of the three calls. Every expected map and tree string stays as it is, so any difference would come from the helper, not the test.

Beyond this file, every other Script*Test needs the same switch, and the Perl child test needs its new return shape and an explicit project name. After that, ScriptJobs and JvmProject are probably unused by these tests, but I still need to check for other callers before retiring them. The tests should go on pinning exact package maps, including the "php " and "rubygems " key prefixes, and the full tree string for mixed ecosystems.